The Dagger mapper factories in the db DI package don't build against the current code. They import the validation model types from the domain.app package, but those types now live in model.app. They also call the mapper module through an unclear `d.a.f_2.d` wrapper and a `Mappers.factory` entry point with old method names. The factories need to compile again and reject a null mapper, with the usual clear Dagger error message.

ValidationFieldMapperFactory.provideInstance currently passes the result of Mappers.factory.provideValidationFieldMapper through d.a.f_2.d. It is unclear what that wrapper does, and nothing tells a reader it guards against null. The imports of ValidationField, ValidationFieldLength and ValidationFieldRegexp point at com.zenvitor.android.domain.app. The RequiredRule import already uses model.app, so the file mixes two packages. I'll switch those three imports to model.app. I'll call the module through Mappers.Companion.createValidationFieldMapper with the same three transformers. The result goes through dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

I could have kept the unclear helper and only fixed the names. Using Preconditions makes the null contract explicit and matches what Dagger expects. The sibling factories need the same treatment: length, regexp, login, registration, the combined validations mapper, and the trade-limits and asset mappers. Two of them have Javadoc that names the old wrapper, and that text needs updating too. Other factories I haven't checked probably need a look as well. The db.entity.app targets stay fully qualified because their simple names clash with the model types. A test should check that provideInstance returns the module's mapper when it is non-null. It should also check that a null result throws NullPointerException with that exact message.